The keystore password used when the framework starts is built into the code, so every deployment shares it and nobody can change it without rebuilding. Operators want to set it in the same configuration file that already holds the broker, repository and partnership database settings, under a `KeystorePassword` entry. Separately, a failure while stopping the managers currently kills the whole host process. It should log the error and finish shutting down instead.

Right now the keystore setup takes `ksPassword` from `ConfigInfo.ksPassword`, a fixed value, next to `ConfigInfo.KEYSTORE_NAME` and `ksRootCertif`. The settings loader already reads the partnership DB name, the discovery and naming scopes and the other values from `confFile`. So I add a `KEYSTORE_PASSWORD` key constant and a `keystorePassword` field, fill the field in that same loader, and have the keystore code use it. The other properties there only fall back to the file when they are null, empty or zero. The password has no caller-supplied override, so I read it from the file every time.

I still need to check a few things. First, the settings load must run before the keystore block, or the password will still be null there. Second, a missing entry gives null, and I need to see how the keystore code downstream handles a null password. Third, the file's other uses of `ConfigInfo.ksPassword` probably need the same switch. In stop, I drop `System.exit(-1)` from the catch so that `instance` is cleared and `isStarted` becomes false even after an error. That lets the framework be restarted inside a host process. A test should check that the configured password reaches the keystore setup, and that a failing manager stop still leaves the object stopped without the JVM exiting.